Discover article cards in recycled lists sometimes show the wrong content. A card without an image can still show a picture left over from an earlier article. A card set to show a calendar but with no usable date can keep a stale date badge. Each card should reflect only its own article.

This view holder is bound again each time a row is recycled. When the item has an image, it loads it with corner radius and a placeholder. Otherwise it only sets the default background resource. It never clears the drawable that the `ImageView` holds, so a previous article's bitmap stays on top of the background. The calendar block is similar. When `displayCalendarIcon` is true, a date is resolved, trying `startAt` first and then `displayStartAt`. The view is filled inside a null-safe chain. If no date comes out, nothing runs and `calendar` keeps whatever visibility and text it had before. Only the `displayCalendarIcon != true` branch hides it.

The fix is to call `setImageDrawable(null)` before setting the fallback background, and to add an elvis fallback that calls `calendar?.setVisible(false)` when the chain gives null. I will probably also need to check that the visible branch sets `calendar` back to visible, so a hidden badge can come back. Tests should bind a row with an image and a date, then rebind it with neither. They should assert an empty drawable and a hidden calendar.